In the registration screen, the two helpers that turn the selected state or city name into its database id have names that suggest they return a spinner position. They don't. They look up the id for a given name in a JSON array. This misleads anyone reading the selection code. Rename them so each name says what it does, with no change in behaviour.

The two private helpers, getPositionofStatefromspin and getPositionofCityfromspin, take a JSONArray and the current text of a spinner. They loop over the array up to j.length() and return a db_state_id or db_city_id string, which starts as null. So they return an id matched by name, not a position. The only callers are the state selection handler, which passes jrresult and spin_val1_state and stores the result in Selected_stateID, and the city handler, which passes cityArr and spin_val2_city and stores the result in Selected_cityID. I'll give them names that describe the lookup: getStateIdByName and getCityIdByName.

This is a pure rename. The signatures, the thrown JSONException, the loop bodies and the null result when nothing matches all stay as they are. The surrounding try/catch and the Log.e calls also stay. I considered folding the two near-identical loops into one generic helper, but that would touch the matching logic and widen the scope. Both methods are private, so the two call sites are the only places to update, and there is nothing outside the file to change. A test would only need to confirm that selecting a known state or city still yields the same id as before.